When a signed-in user collects two items one right after the other, only one of them ends up in their favourites on the server. This happens most easily when the app is still busy with some earlier background work, so both taps have to wait their turn. Each collect request should be kept on its own, so that every item the user asked to collect is saved, whatever the timing. Lost favourites are a quiet data loss: the user sees the tap work and later finds the item missing from "My collection".

A `CollectContentHelper` is built once per screen and `collectContent(userId, contentId, type, channelId)` is called for each tap. The request goes out through an `AsyncTask`. Tasks run by plain `execute()` share the serial executor, so when another task of the app is already running, both collect tasks wait in the queue. My working theory, which I still have to confirm in the helper, is that the helper keeps per-call data such as the content id and type in fields, or reuses a single task. It then reads that data only when the work finally runs. By then the second call has overwritten the first, so the same item is posted twice, or one post is dropped, and the server is left with one favourite.

The fix is to bind each call's arguments to the task at the moment `collectContent` is called. I can pass them as task parameters or as final values that a fresh task captures, and I can drop the shared mutable state. I prefer this to serialising calls with a lock or turning off a button after the first tap. Those approaches only hide the race and punish a user who taps fast, while capturing per call keeps concurrent requests independent. Switching to a parallel executor would not help either, because the shared fields would still be read late. I also have to keep the existing behaviour where a token conflict prompts "您的账号在其他移动设备上登录" and leads to `LoginActivity`, which is already tested here.

The test has to reproduce the timing on purpose. It logs in, reads `userId` from the prefs and clears the user's favourites through the `/all/delete` endpoint so earlier runs leave no trace. Then it starts an `AsyncTask` that blocks on a `CountDownLatch`, which guarantees that both collect tasks queue up behind it. Next it calls `collectContent` for 301 with type 3 and for 101 with type 1, both on channel 400002, and only then releases the latch. Finally it waits, with `Screens.waitUntil` and a 10000 ms limit, until the `/list` endpoint reports exactly two entries in `favoriteList`.

Two different content types are used so that the test also catches a mix-up of the type between the calls, not only of the id. To read the server directly, the test builds its own requests with `OKHttpUtil.mOkHttpClient` and the current `mToken`. Asserting on the UI would not be enough, because the UI could look right while the server kept one entry.